The bill-payment screens pass bare literals for values the backend cares about. Transport sends "02" as its bill type on both inquiry and payment and "7" as its OTP type, and it switches between the loading spinner and the data area with showViews(0) and showViews(1). The citizen-services, higher-education and water screens do the same with their own literals. Readers have to rely on comments to know what each number means, and nothing ties a screen's inquiry code to its payment code. The screens should use named, shared values instead. What goes to the server and what the user sees must stay exactly the same.

Today the transport screen's billInquiry calls showViews(0) before the request when showLoading is set. showData calls showViews(1). showViews switches on that int: 0 shows mPbLoading and hides mVData, 1 does the reverse, and it does nothing if the views aren't bound. The inquiry passes "02" to getTransportBillInquiryParams. The payment passes the same "02" to getBillPaymentParams, and a comment says the payment sends the same value. requestOTPCode passes "7" to getOTPParams, again explained only by a comment. The request method here is already Request.Method.POST. The sibling fragments still pass a bare 1, which I'm fixing there as well.

The problem is meaning carried in literals. A reader can't tell 0 from 1 without the method's Javadoc. The fact that "02" must be identical on inquiry and payment rests on a comment, not on the code. I want these values in shared helpers that every bill fragment uses. A DataConstants class in sy.bank.cbs.helpers will hold the service codes and OTP types. A ViewMode class will hold the spinner and data states.

Inside DataConstants I'm giving each service its own service code (SERVICE_CODE_TRANSPORT, SERVICE_CODE_CITIZEN, SERVICE_CODE_EDUCATION, SERVICE_CODE_WATER) rather than one shared "02". Every one of them currently sends "02", but the grouping is per service, and that lets one change without touching the others. Each of these must still equal "02" so the request bodies don't change. The OTP types become named per service as well: TRANSPORT for "7", CITIZEN_SERVICES for "11", HIGHER_EDUCATION for "15".

For ViewMode I'm keeping showViews's int parameter and using int constants instead of an enum. The switch uses them as case labels, so they have to be compile-time static final ints. Keeping the int also makes this a pure rename rather than a signature change across the fragments. PROGRESS should be 0 and DATA 1, so any call I don't convert still behaves the same. Any other value still falls through and does nothing. WaterBillsFragment's showHeaderViews takes the same constants, so both helpers need to agree on those values. The Javadoc above showViews still describes the modes in numbers and needs a look. The parameter gets renamed to viewMode.

Beyond this file, I'm bringing the citizen-services, higher-education and water fragments into the same pattern. In the first two I'm also replacing the bare 1 request-method argument with Request.Method.POST and adding the Volley import. Volley's POST is 1, so the method sent is unchanged.

Tests should pin down what goes over the wire. For transport, the inquiry and payment params should carry "02" and the OTP request "7". Citizen services should send "02" and "11", higher education "02" and "15", and water should still send "02" on inquiry. On the UI side, ViewMode.PROGRESS should show the spinner and hide the data area, ViewMode.DATA should do the reverse, and neither should fail when the views are null.